The main screen has three problems. First, closing it leaves it subscribed to the user's bulbs in the database, so a destroyed screen keeps receiving and applying updates. Second, after the user grants the notification permission, the app never goes on to ask for the exact-alarm permission. Third, importing from a family ID that contains a character the database rejects in keys, such as '.', crashes the app. The screen should stop listening once destroyed, carry on with the permission flow after a grant, and report a failed import with a message.

Right now setupRealtimeSync attaches an anonymous ChildEventListener to users/userId/bulbs and throws the return value away, so nothing can detach it later. I'll keep the listener in a nullable field, bulbsListener, and remove it from the same path in onDestroy, next to the existing activeDialog cleanup. Putting the removal in onDestroy matches where setup probably runs and where other teardown already sits. Moving it to onStop would also cut off updates while the screen is in the background, which is a different decision. The field stays null if setup never ran or threw, so the let guard covers that case.

For permissions, I'll override onRequestPermissionsResult. When requestCode 101 comes back with its first result granted, I'll call requestAllPermissions again so it moves on to the exact-alarm step. I'm assuming 101 is the code used for the notification request, and that requestAllPermissions skips whatever is already granted so it doesn't loop. Both assumptions still need a check.

The import button handler passes the trimmed text straight to importBulbsFromFamily, and the database throws synchronously on invalid path characters. I'll wrap that call in a try/catch that hides progressBar and shows a toast starting with "Import failed: ". This is simpler than checking every forbidden character myself.

The tests should cover three things. A bulb written after destroy must not appear in the list. An ID like "family.<uid>" must produce the failure toast. A valid ID must still import afterwards.